The result-switching methods in this view class carry redundant flags: they copy a condition the enclosing check has already established and test it again before animating. The code should read plainly, with the animated transitions happening exactly as they do today.

Today restoreResult enters its block only when showingNext is true. Inside, it copies showingNext into a local animate, clears the field, and then tests animate again before setting the up animations and calling showPrevious. showNewResult does the mirror image: inside `if (!showingNext)` it stores `!showingNext` in animate, sets showingNext to true, and then checks animate before the down animations and showNext. In both methods the inner test is always true, so the local variable and the nested if do nothing. I'll remove them and run the animation calls directly after updating the flag.

The guard still keeps repeated calls from animating again, which matches the existing comments. Calling either method twice must not animate twice. The order of flag update and view switch stays as it is. A test should call showNewResult twice and then restoreResult twice. It should check that showNext and showPrevious each run exactly once, and that the text of next is replaced on every showNewResult call.